Two performer types used by the API method dispatcher have names that do not match the coroutine bodies that run against them. The corrupt-master-token coroutine is called AccountRefreshCoroutine, and the location-id coroutine is called AccountByUidCoroutine. Their performers have different names, so tracing a method from the dispatcher to the code that does the work is confusing. The performers should be named to match their coroutines, with no change in behaviour.

The dispatcher stores a `CorruptMasterTokenPerformer` and a `LocationIdPerformer`, and its constructor takes both as required parameters. The coroutines that do the work are named `AccountRefreshCoroutine` and `AccountByUidCoroutine`. Each holds its performer and calls static accessors on the performer class: `getAccountsRetriever`, plus `getAccountsUpdater` for the refresh path. The doc comment on the location-id field already speaks of `AccountByUidCoroutine`, so the type name beside it is the odd one out.

I could rename the coroutines to match the performers instead. However, the coroutine names and the dispatcher's comments already use the account-refresh and account-by-uid wording. Renaming the performer types to `AccountRefreshPerformer` and `AccountByUidPerformer` is the smaller and more consistent move. I keep the field and parameter names `corruptMasterTokenPerformer` and `getLocationIdPerformer`. That limits churn, and it probably keeps any null-check messages built from parameter names the same. `CorruptMasterTokenMethod` stays as it is, since only the performer types are off.

Beyond this file, the performer class declarations need renaming, along with the qualified static calls in both coroutines. Anything that builds the dispatcher or wires these performers also needs updating, which I still have to check. Behaviour must stay the same. Refresh looks up the method's uid and corrupts that account's master token, and an unknown uid is a silent no-op. The location-id path parses the account's location id and, per the comment, fails with `AccountNotFoundException` when the uid is unknown. Tests should pin down those four outcomes, and check that the dispatcher still builds with the renamed types.